The list fragments that share the common list layout refer to its views by a mix of names: the empty hint appears as emptyText or tvEmpty, the list as recyclerView or mList, and the refresh header under several names. The shared layout's view IDs are being unified. Every fragment using this binding needs to reference the unified names so the project still compiles and the empty and list states keep working.

UserDynamicFragment uses the FragmentListBinding through mBinding!!. When a load returns nothing, it shows either the network-error or the no-data empty state. It writes the hint string into emptyText and toggles refreshButton. In its setup it attaches a LinearLayoutManager and a UserDynamicAdapter to recyclerView, and only does so when getContext() is not null. Elsewhere in the project the shared list views are being renamed to tvEmptyHint for the hint text and rvList for the list. Other fragments on the same binding, such as AlbumAllFragment, NearbyFragment, ReadDataFragment and DynamicDataFragment, are moving to those names as well. This file's references to emptyText and recyclerView therefore have to follow the rename, or the binding accessors won't resolve.

I'm keeping this strictly a rename. The null-context guard, the image resources, the string choices and the refreshButton visibility logic all stay as they are. refreshButton and emptyImage keep their names in this file. I should still check that they exist in whatever layout this binding now generates from, because other fragments reference differently named siblings. A compile of the module is the real check. Beyond that, a test should confirm that the empty state still sets the correct hint text for the offline and no-data cases, and that rvList receives the adapter.